The leaderboard tab shows only a flat list of every team from the paged tournament feed. It has no podium for the leaders and does not set apart the user's own teams. Once a league has started, the tab should show the top three as a podium, then the user's own teams, then every team by rank. Tapping a team anywhere should open it by team id, the same way other screens do, so the same click handler can be passed straight through. Cards should look the same whether they sit on the podium or in the list.

Today `LeaderboardTab` takes a `model` and an `onTeamClick` that receives a whole `ContestTournamentItem`. It fetches the tournament in a `LaunchedEffect` and collects the paged flow. On content, it lays out a `LazyColumn` that renders a `SelectableCard` for each non-null item. `TopRanksHeader` builds its own podium out of three constrained boxes. Rank 1 is passed `isSelected = true`, which is the only thing that removes its border. Every caller then has to unwrap the item back to `teamId`: `ZalroNexSectionLambda`, `PagerActionsLambda` (which wraps `CreateTeamClickHandler`) and `ContestListContent`.

The full layout already lives in `ZalroNexLazyColumnLambda`: the podium item, the user's teams built from the league's team map, and the ranked paged rows. Nothing wires it into the tab. It also probably doesn't fit the current types. It checks for `ViewState.Success`, while the tab's state is `ViewState.Content`. It calls `league.isStarted()` where the accessor is `getLeague().started`. It builds items with `userName`, `id` and `team_name` instead of `name`, `teamId` and `teamName`. So the plan is to fix that builder and hand it to the `LazyColumn` as its content, rather than grow the tab's inline list.

I want every click path to carry a `String` team id. `LeaderboardTab` will take `createTeamClickHandler: (String) -> Unit`, and `TopRanksHeader` will take `teamNameClick: (String) -> Unit`. That lets `PagerActionsLambda` pass `CreateTeamClickHandler(...)` directly and `ContestListContent` pass `onSelect` unchanged. I'm also renaming `model` to `viewModel` and `list` to `topThreeTeams` so the call sites read clearly. For the podium I'll delegate to the existing `PrizeRankingContent` with the three ranks, mapping its item click to `teamId`. The hand-built constraints would otherwise drift from the other ranking screens. `SelectableCard` loses `isSelected` and always draws its border. In its place it takes a flag for a divider below the card: static rows (the user's teams) draw one, and paged rows don't. Below the podium I need a plain 1.dp divider in `DividerColor`.

The item lambda classes (`TopTeamsItemLambda`, `TeamItemsLambda`, `TeamItemsIndexedLambda`) currently implement function types with a `LazyItemScope` receiver. Their `invoke` methods already take the scope as a plain first parameter. I'll make them implement the plain function types instead. At the `item`, `items` and `itemsIndexed` call sites, small lambdas will construct them and call `invoke(this, ...)`, so the scope is passed explicitly and nothing depends on a class satisfying a receiver type.

On edge cases, the podium reads indices 0 to 2. It must appear only when `itemCount > 2` and the league has started, and that guard stays in the builder. The `check` still throws if contest details haven't loaded. With the tab only building the column after `ViewState.Content`, that check now matches the state type it is meant to guard. I still need to confirm the details state is actually `Content` by that point, or the tab will crash. Paged placeholders come through as null in `itemsIndexed`, and `TeamItemsIndexedLambda` needs a look to make sure it skips them as the old list did. The user's team map throws if `rank` or `score` is missing, which I'm leaving as is.

Tests should pin down several things. With a started league and at least three teams, the column shows the podium, then a divider, then the user's teams, then the paged ranks. With two or fewer teams, or a league not yet started, no podium appears. Tapping any card, on the podium or in either list, calls the handler with that team's `teamId`. All cards draw the border, including rank 1. The error state still retries through `viewModel.fetchTournament()`.